In CRM, the bill history screen, the manage coupons and rewards screen and the expiring points screen do not expose what the errors bar view needs from their Dagger components. Without it, that view cannot be injected or shown on these screens. These screens should support it like other screens that show errors.

BillHistoryScreen's Subcomponent, Component, extends only BillHistoryView.Component and adds inject(BillHistoryCardView). If an ErrorsBarView sits anywhere in the inflated layout, its injection looks up the nearest component by type. That lookup probably fails, because nothing in this scope declares ErrorsBarView.Component. The same gap is in ManageCouponsAndRewardsScreen and ExpiringPointsScreen, whose components extend nothing.

I fix it by having each screen's Component also extend ErrorsBarView.Component. The other choice is an explicit inject method for ErrorsBarView on each component, but extending the view's own component interface keeps the contract in one place. Dagger then has to satisfy whatever ErrorsBarView.Component asks for from the CRM scope's bindings, so I still need to check that those bindings exist there. The shared-scope annotation on BillHistoryScreen stays as it is. A test should inflate each of these screens and confirm that the errors bar is injected without a missing-component failure.